When liking or unliking a post on the profile screen fails, the heart and like count keep showing the change that never happened, in both the post list and the opened post. A failed request should put the post back to what it showed before the tap, so the screen matches the server.

Right now the like toggle in ProfileViewModel updates the UI optimistically and then collects repoCall only to drive the request. The result is ignored, so a NetworkResult.Error leaves the post's likedByMe and likesCount showing the optimistic values. The code already captures `original` and `targetPost` before the optimistic update. That is exactly the state I need to restore. I don't need to re-read state or try to reverse the toggle arithmetically, and restoring the captured count won't drift by one.

In the collector, on an error only, I'll update _uiState and map both ownPosts (using orEmpty, since it may be null) and selectedPost. I'll match each by postId and restore likedByMe to original and likesCount to targetPost.likesCount. Success stays as it is. One edge case: if the user taps again before the failure arrives, the rollback overwrites the newer state. A test should check that an error restores both the list entry and the selected post, and that a success keeps the optimistic values.